The model classes, WertPush among them, mark their JSON fields and write equals() through helpers with unclear names, an.c_2 and cu.t_2.d. Readers cannot tell what these do. The classes should use the standard Gson and Kotlin helpers so the JSON mapping and the equality are plain to read.

WertPush maps two JSON keys through @c_2: "type" goes to the event field and "order" goes to order. Its equals() compares both fields with t_2.d. Judging by how it is used, c_2 probably acts as Gson's field-name annotation and t_2.d as null-safe equality. Neither name says that. The same pair shows up in many model classes, such as DescriptionNet, FastConnectNet, GridLineNet and PublicKeyDataNet, so I will rename them all in one pass instead of adding comments to each class.

I will swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON key strings must stay exactly the same, and the field order inside equals() must not change. areEqual treats two nulls as equal, which matches how t_2.d is probably meant to behave. That matters here because event and order can both be null. Where t_2.i appears, for example in PublicKeyDataNet, I will use Intrinsics.checkNotNullParameter.

A test should pin down several things. A payload with "type" and "order" must fill getEvent and the order field. Two WertPush objects whose fields are all null must compare as equal. A difference inside the WertOrder fields must make two WertPush objects unequal.